In the convenience-store shop screen, the "还差￥…起送" (amount still needed before delivery) label shows the wrong figure when the cart total is below the minimum order price. Today it prints the cart total minus the minimum, which is a negative number. For example, a 20-yuan minimum with an 8-yuan cart shows -12 instead of 12. This happens both when the goods-detail popup changes the cart and in the cart popup. The label should show how much more the customer has to add to reach the minimum, as a positive amount, so the prompt makes sense.

In PopWindowGoodsDetail, the code handles two kinds of cart change. In both, the code compares ShopFrament.allprice with ShopFrament.qiSongPrice. When allprice is at least qiSongPrice, tvSubmit is shown and tvQisong is hidden. Otherwise tvQisong is filled with MethodUtils.formatPrice of allprice minus qiSongPrice. That branch only runs while allprice is below qiSongPrice, so the subtraction is always negative there. Two other branches make it visible that way too. They show tvQisong and hide tvSubmit, and they feed the same allprice minus qiSongPrice into formatPrice. Since the label means "still short by", the operands are simply in the wrong order.

The fix is to swap the operands to qiSongPrice minus allprice everywhere the label is built. Wrapping the result in an absolute value would also look right, but it would hide the intent. It would also give a misleading positive number if one of these paths ever ran with allprice above the minimum. I'm not sure which state the two VISIBLE/GONE branches stand for, since their conditions aren't in the context I'm changing. I'm swapping them anyway for consistency, because they write the same "起送" suffix, and I'll check them again later. I'll also reword the nearby comment, which currently describes the label as allprice - qiSongPrice. The same reversed expression appears in PopShopcarAdapter, for MyCVSActivity.tvQisong and for PopWindowShopCar.tvQisong. That file needs the same swap and comment fix, or the cart popup and the main bar would still disagree.

A test should fix the behaviour below the minimum. With qiSongPrice 20 and allprice 8, the label should read 还差￥ followed by formatPrice of 12, not a negative value. At exactly the minimum, the submit branch should be taken, so no shortfall text appears. The test should also check that adding or removing goods from either popup gives the same positive shortfall.